The submit-confirmation popup in StockedInfoActivity casts its "是" callback to RightButtonListen and imports that interface only for the cast. This adds clutter without adding anything. The callback should be passed plainly and the unused import dropped, with the popup behaving exactly as it does now.

Right now the confirm popup is built with CommonPopup.Builder. Its sure button gets a lambda with an explicit (RightButtonListen) cast, and that lambda calls presenter.submit(0, buildParams()). The cast appears to be the only reason the RightButtonListen import is in this class. If setSureButton's third parameter is already that functional interface, or another single-method type the lambda fits, the compiler can infer the target type. In that case the cast is noise. So I drop the cast and the import rather than keeping the cast just to document the type.

The one risk is that setSureButton has overloads taking different functional interfaces in that position. Then the bare lambda could become ambiguous and stop compiling, so I still need to check the builder's signatures first. Nothing else should change. The "否" cancel text stays as it is, and the lambda body is untouched. A test should confirm that tapping "是" calls submit exactly once with the built params, and that tapping "否" leaves the form as it is and submits nothing.